The DisplayItem contract mixes brain-request fields (requestId, fromTag, maxAppCount) with generic display fields, and implementations declare them inconsistently, some as getter functions and some as overridden properties. Items should expose only title, type, items, priority and version as Kotlin properties. The low-priority brain request path must keep passing the same request id and app count.

The DisplayItem members are becoming plain Kotlin properties: title, type, items, priority and version. BrainBusinessRequestParams keeps requestId, fromTag and maxAppCount only as its own fields, mapping them onto title, priority and version. BrainMultiRequestParams already does the same through getters. In requestBrainWithLow, the single branch passes params.requestId to convertBrainResult. The multi branch feeds params.maxAppCount to AppRecommendUtil.getAppRecommend and passes params.requestId as well. I switch both branches to the generic names, title and version, so callers use the interface rather than each class's own fields.

For BrainMultiRequestParams, title returns requestId and version returns maxAppCount, so the values stay the same. BrainSingleParams probably maps title to its request id too, but I still need to check that. Other DisplayItem implementers and callers that read the old names also need a look. A test should check that both branches hand convertBrainResult the request id, and that the multi branch asks for maxAppCount apps.